The gallery adapters and their helper classes use parameter and local names such as gallerypanel, arraylist, folderviewholder, imageloader and displayimageoptions. These names are all lowercase run-togethers or say nothing about what the value holds. In FolderListAdapter this makes getView and the constructor hard to read, especially next to fields like panel and folders. I want these names changed to clear camelCase names that describe their contents, across the gallery classes and the related save and scan helpers. Behaviour must not change. The goal is to make the row-recycling and image-loading logic easier to review and maintain.

In FolderListAdapter, getView inflates loadasdy1 when no view is passed in and reads a FolderViewHolder from the view's tag. If the tag holds no holder, it builds one, looks up the container, thumbnail and name label, and turns panel.loadImages back on. It then sets the row background to the pinchzoms drawable or to transparent, depending on isSelected. If panel.loadImages is true, it asks panel.imageLoader to show the folder path behind a "file://" prefix. Last, it sets the name and stores the holder in the tag. The constructor copies the panel, the context and the list it is given into fields. None of this is wrong. The trouble is only that folderviewholder, imageloader, displayimageoptions, gallerypanel and arraylist are hard to read and, for arraylist, say nothing about the contents.

I am renaming locals and parameters only. Fields, method signatures that outside code relies on, and types stay the same. The holder becomes viewHolder and the loader local becomes imageLoader. The options local becomes displayOptions, matching the panel field it reads. The constructor arguments become galleryPanel and folderItems. I could also fold the loader and options locals into the displayImage call, or replace the repeated folders.get(i) casts with one local. I am leaving both alone, because either one moves code instead of just renaming it, and I want a change that is clearly safe to review. context1 also stays as it is, so it does not clash with the context field.

The same pattern repeats elsewhere, so I apply it the same way in each place. That covers the galleryPanel constructor parameter in PhotoGridAdapter, FolderItem, FolderNameComparator, both scroll tasks and both click listeners. Framework callback arguments become parent, view and button, and the comparator arguments become first and second. MediaScanClient3 and SaveImageTask drop their paramX, mContext and arg0 names. I have to check that no new name hides a field it is meant to assign to. In SaveImageTask the parameter is named context, but the assignment uses this.context, so that is fine. In PhotoGridAdapter the new photoPaths parameter has the same name as panel.photoPaths but not a local field, since the field is called paths. It is worth a quick check that the class has no photoPaths field.

No test should see any difference. Anything worth pinning down is behaviour that already exists and must survive the rename. A new row must turn loadImages on. A recycled row must get its background reset in both the selected and unselected case. When loading is off, no displayImage call should happen. The folder name must always be updated. A compile plus a manual scroll through the folder list and photo grid should show nothing has changed.